Most network callbacks in the model classes are still declared raw. Each `onResponse` receives a plain `Object`, and the handler has to cast it to the bean it expects, such as `JsonActivityView`, `JsonUpToken` or `BaseBean`. Nothing ties the callback to the bean type the caller wants, so a wrong cast only shows up at runtime. Every request site should state the bean type it expects, and `onResponse` should receive that type directly. Call sites should then read the same everywhere, including the one place that already does this.

Today the four requests in SignUpNetwork use `new JsonCallback(new GsonJsonParser())` or `new DecryptingCallback(new GsonJsonParser(), key)` without a type argument. `onResponse(Object response, int id)` then casts the value before handing it on to `onActivityViewParsed`, `onUpTokenParsed`, `onSignUpParsed` or `onIsSignParsed`. The comment above the first cast admits it only works because the parser is trusted to produce a `JsonActivityView`. The same raw pattern runs through PlayerDetailModelImpl, PlayerListModel, CommentRepository and DetailModelImpl. ActivityTempModel already writes `JsonCallback<JsonActivityTemp>`, but it also passes `new GsonJsonParser<JsonActivityTemp>()`.

My plan is to give each callback its bean type: `JsonActivityView` and `BaseBean` for the two `JsonCallback` sites, `JsonUpToken` and `BaseBean` for the two `DecryptingCallback` ones. The `onResponse` signatures then narrow to match. I keep the parser as a plain `new GsonJsonParser()` and do not parameterise it as well. That means changing ActivityTempModel's calls to a plain `GsonJsonParser` too, so every site takes the type only from the callback. This probably depends on how the callback classes now decide what type to parse into, and that still needs a look. The explicit casts in the handlers become redundant. I leave them in for now because they are harmless, and removing them can be a separate cleanup.

The main edge case is a response whose JSON does not fit the declared bean. Before, that surfaced as a `ClassCastException` inside `onResponse`. Now it depends on how the parser and callback handle a mismatch, probably through the error path, which I should check. The other call sites I haven't opened need the same change. A test should confirm that each request delivers an instance of the declared type to its handler, and that a malformed or mismatched body is reported as an error rather than crashing.